When an HMR52 elliptical storm's grid is edited, for example by moving the storm centre, the storm is not recomputed. Today the metadata builds a plain TinGrid, which has no HMR52-specific behaviour. Edited HMR52 storms should be recomputed from their current state so the depths shown stay consistent with the edit.

Right now TinEllipseMetaDataHMR52 builds its grid as a generic TinGrid wrapping the metadata, inside a try/catch, and keeps it in _grid. A generic TinGrid knows nothing about HMR52, so an edit can't be tied back to the storm computation. I'll construct an EllipticalStormGrid in that same spot instead, built the same way from this metadata, and import it in place of TinGrid. Doing it here, where the grid is created, means every HMR52 storm gets the specialised grid without callers needing to know.

On the provider side, StormAnalysisProvider gets a stormAdjustedByTinEditor hook. It rebuilds the options from the grid and reruns the analysis through HmrStormGenerator, logging failures instead of throwing. EllipticalStormGrid presumably extends TinGrid, since the provider hook takes a TinGrid. I still need to check that EllipticalStormGrid exists, that it accepts this metadata type, and that it routes editor events to that hook. A test should confirm that this metadata hands back an EllipticalStormGrid, and that moving the centre and then recomputing changes the storm.